Tapping a merchant to navigate builds a Tencent map route link with the destination name pasted in raw. Names containing reserved characters such as &, #, ? or spaces can break the link or lose part of the destination. The name should reach the map app intact.

GpsUtils builds the qqmap routeplan URI by string concatenation, putting `name` straight into the `to` parameter. It then adds `tocoord` and `referer` after it. If a merchant name contains an ampersand, a hash or similar, Uri.parse splits the query in the wrong place. The destination gets cut off or the following parameters get mangled. I'll wrap the name in Uri.encode rather than switch to a Uri.Builder. That keeps the existing string shape and the coordinate formatting, and only fixes the one user-supplied piece.

The MerchantTest assertion currently checks that the data string starts with the literal "…&to=新州路8号". Once encoded, the Chinese characters appear percent-escaped in the string, so that prefix check fails. I'll keep a prefix check up to "to=". Then I'll assert that getQueryParameter("to") decodes back to "新州路8号", which pins the round-trip rather than the exact encoding.